Several MockWebServer-backed tests read recorded requests with a call that waits with no time limit. If a request never arrives, the test hangs instead of failing. Repository and view-model tests across the suite should fail quickly and clearly when an expected request is missing.

In MsgInviteRepoTest, the two path assertions read requests with `server.takeRequest()`. That call waits without any limit for the next recorded request. If a regression stops `getMsgInviteStatus` or `getMsgInviteList` from sending its call, the test does not report a mismatch. It blocks until the whole run times out, and the failure is hard to trace. The same pattern appears in many sibling tests, such as RedPacketRepositoryTest, FamilyRepoTest, KtvApiImplTest and ExchangeTicketViewModelTest, so I am updating them all the same way.

I switch to the overload that takes a timeout, with 10 seconds and `TimeUnit.SECONDS`. That overload returns null when nothing arrives in time. The `!!` turns that null into an immediate NPE at the exact assertion, which is better than letting `.path` fail somewhere less obvious. I could add a shared helper instead, but writing the fully qualified call inline keeps each test self-contained and leaves imports alone. Request order stays the same: the deadline request is still expected first, then the list request.